Two Robolectric tests, one for the public completion screen and one for the staff visit enrollment dialog, each check that a photo taken while the screen was recreated is kept. Each spells out the whole "camera answers after recreation" sequence by hand, and the two copies have already drifted: one idles the main looper after recreating and the other does not. I want a single shared way to simulate this so the tests stay consistent.

Right now each test takes the next started activity for result from the shadow, writes a JPEG to the intent's output URI with Jobs.writePhoto, calls controller.recreate(), and delivers RESULT_OK through callOnActivityResult. The staff test then reassigns activity from controller.get() and calls Jobs.idle() before delivering. The completion test does neither. It delivers straight to controller.get() and then reads status from that same expression inside the await lambda. That drift is the real problem: the scenario is subtle, and each copy can get a step wrong in its own way.

I'll move the sequence into a generic helper on Jobs that takes the ActivityController and returns the recreated activity. Returning it matters because callers must use the new instance, not the one that started the camera. The helper always idles after recreate, matching the staff version, so the recreated screen is settled before the result arrives. It probably also makes the completion test a little stricter. Once writePhoto is only used inside Jobs I can make it private. I'll check other callers first, since the existing receiveResult-based helper uses it too. The Activity and ShadowActivity imports then drop out of both tests. Both tests keep their existing await on the status text, which pins down that the photo survives the recreation.